Several private helpers in the oxygen history screen's fragment have names that say nothing true about what they do. One called as if it registered a back handler actually inflates the top section view. One named after marking the toolbar shown actually loads the next page. One that sounds like it opens an end date picker returns a reading. This makes the pagination, chart-mode and list-sync flows hard to follow and easy to break. The helpers should be named after their real behaviour, with no change in what the screen does.

Reading through the fragment, the doc comments and bodies of several private methods disagree with their names. registerBackHandler finds fl_history_top_section and adds an inflated view to it; nothing about back handling. markToolbarShown is documented as loading the next page, or ending the chart loading state once the last page is reached, and it is what both reload() and the pagination listener's loadNextPage call. showEndDatePicker is documented as returning the reading at the first visible list position, and returns an Oxygen?. updateCustomSegmentVisibility is documented as switching the chart from pulse rate to oxygen level. updateNavigationState scrolls the list to the reading selected on the chart, or stores the current list position.

None of these is a functional defect. The cost is comprehension. Someone tracing why the tv_oxygen tab click or the position-0 tab branch changes the chart sees a call about segment visibility. Someone checking why pagination stops sees a call about the toolbar. So the fix is to rename each method after what its body already does: addTopSectionView, requestNextPage, getFirstVisibleReading, showOxygenLevel and syncListWithChart. I am keeping the bodies and doc comments as they are, since the comments already describe the behaviour correctly and the new names are chosen to match them.

I considered the other route the code suggests: keep the names and lean on the doc comments, or fold some of these small helpers into their callers. Inlining requestNextPage would duplicate it between reload() and the loadNextPage override. Inlining showOxygenLevel would duplicate it between the click handler and the tab-selection branch. Comments alone do not help at the call sites, where the misleading name is all the reader sees. Renaming is the smallest change that fixes the reading at every call site.

The call sites that have to follow are these. The onViewCreated path calls addTopSectionView before setupLineChart. reload() and the scroll listener call requestNextPage. The list-mode branch calls syncListWithChart before ensureNonEmptyList. The chart-sync path uses getFirstVisibleReading for the scrollToTimestamp value. The tv_oxygen click and the position-0 tab branch call showOxygenLevel. There is also a comment near where loadingNext is set to isLastPage that names the old pagination method, and it needs to say requestNextPage so it stays accurate. All these methods are private, so nothing outside this class can reference them. I will still search the project for the old names in case any comment or string mentions them.

handleBackPressed is used as if it returns the first visible list index, which is also an unclear name. It is not part of this pass, and I'll note it as worth a look separately. Keeping this change to pure renames keeps the review trivial. Order of calls, conditions such as the isPulseMode early return, and the loadingNext checks all stay exactly as they are.

For verification, behaviour must be identical. The existing tests for this screen, if any, should pass unchanged. A quick manual check should cover paging to the last page, switching between the oxygen and pulse tabs, and entering list mode with a chart selection. The compiler will catch any missed call site, since the old names will no longer resolve.